In the city channel fragment, the field that holds the shortcut entries from the city-public response has a cryptic abbreviated name (`mJSArraySc`). Its neighbours, `mJSArrayFocus` and `mJSArrayTopic`, say plainly what they hold, and the JSON key it is read from is "shortcuts". Readers have to work out what "Sc" means. The field should be renamed so that it clearly refers to the shortcuts array, with every use updated to match. Behaviour must stay exactly as it is.

The fragment keeps three JSONArray fields for its header data. Two of them, `mJSArrayFocus` and `mJSArrayTopic`, are self-describing. The third, `mJSArraySc`, is filled from `obj.optJSONArray("shortcuts")` when a `TaskOrMethod_CityPublic` result arrives. It is cleared to null beforehand, together with the focus array, so an error response leaves nothing stale. Afterwards it decides whether `mHomePageShortcutsCell` is shown and given data or hidden. "Sc" is unclear on its own. The only hint is the JSON key next to it, and the field sits beside a view named `mHomePageShortcutsCell`. I want the name to match the key and the view, so I'm renaming it `mJSArrayShortcuts`.

This is a pure rename of a private field, so the compiler catches any use I miss inside this class, and nothing outside can reference it. The uses I know of are the declaration, the null reset, the assignment from the response, the non-empty check, and the `setData` call with the array and its length. I'll still search the file for any other `mJSArraySc` reference, for example in an adapter or click handler further down, and rename those too. Reflection or string-based access to the field name is unlikely, but a quick search for the literal costs little.

No logic changes. The order stays the same: reset, then parse, then notify the gallery adapter, then show or hide the shortcuts cell. So error handling and the empty-array path behave as before. I'm not touching the re-lookup of `mHomePageShortcutsCell` through `findViewById` after `removeAllViews`, because that is outside the scope of a rename. No new test is needed beyond confirming the class compiles and the shortcuts cell still shows for a non-empty array and hides otherwise.